Every implementation of the request-failure callback names its two text parameters differently (responseMessage/message, msg/detail, error/msg, code/message, and others). In some classes "message" means the first argument and in others the second, which makes the fallback-to-detail logic easy to misread. These should use one naming everywhere.

In this activity, onRequestFail takes responseMessage first and message second. It shows responseMessage unless it is the literal text "null", and shows message otherwise, both inside case 1 and again after the switch. Elsewhere, for example in MainAty, "message" is the first argument. So the same name points at opposite arguments depending on the file. I'm standardising on message for the first argument and detail for the fallback text, and doing the same across the other callback implementations. The interface declaration probably should match too, which still needs a look.

The catch here is that "message" already exists as the second parameter. Renaming naively would collide. Every old use of message has to become detail before the old responseMessage becomes message, in the case 1 branch and in the trailing check alike. This is purely a rename: the comparisons against "null", the dismiss calls and the toast order stay as they are. A test should pin that a first argument of "null" shows the second argument, and that any other value shows the first.